The keyed option-list type is being renamed project-wide, and the localization helper now goes by a new name. HistoryTabActivity still uses the old list type name and the old `AppUtils.localized` for its tab titles and screen title, so it no longer matches the rest of the code. It needs to follow the new names so it compiles and behaves as before.

HistoryTabActivity keeps its tab keys in an OptionList field created in onBeforeCreate. Keys 0 and 1 are always added, and 2 and 3 only where dashboards are supported. The tab titles "List", "Summary", "Dashboard" and "Keys" and the screen title "History" go through `AppUtils.localized`. Elsewhere the list type is now SortedItemList, and calls read `AppUtils.localize`. PacketDispatcher, ChoiceListDialog, SettingsWeightActivity, WheelSizeSettingsDialog and StravaActivity are moving to these names, so this file is one of the remaining callers.

The change here is only a rename. I swap the field type and the `create()` call to SortedItemList and switch the five title lookups to `localize`. The keys, the switch mapping keys to titles, and the dashboard condition stay as they are. In ChoiceListDialog, addText/getTextByKey became addItem/getItemByKey, but other files still call addText on SortedItemList. This file only uses addKey, which I keep, though I should check it still exists under that name. A test should confirm the tab count with and without dashboard support and that each tab shows the same localized title as before.